EventBus events across the app are posted and matched by bare integer codes such as 10, 42 and 43. Nothing at a post site says what a code means, so a wrong or mismatched number is easy to introduce. Every post and check should refer to each event by a readable, shared name.

After a successful evaluation, TeacherEvaluateActivity posts three EventCenter events with the literal codes 10, 42 and 43, then shows the toast and finishes. To learn what those numbers mean, I have to find the subscribers. OrderDetailActivity reloads on 10, and ImTeacherMessageFragment marks the order as commented on 43. Other screens use the same style with 7, 8, 38, 69 and more. I'm giving these codes named constants on EventCenter and replacing each literal with its constant: ORDER_DETAILS, TEACHER_ORDER_LIST and TEACHER_COMMENT_STUDENT here.

I'm keeping the int-code scheme rather than moving to typed event classes like ReflashOrder. Rewriting every subscriber is a much larger job. The constants must carry exactly the old values, or senders and receivers stop matching. Every post site and every getEventCode() comparison needs the same replacement, including the parts of the project not yet checked. A test should assert each constant's numeric value and confirm that posting ORDER_DETAILS still triggers the order reload.